The shoe data model is moving to plain Kotlin properties, so its firmware update flag, device and paired date are read and written as properties rather than through getter and setter methods. The shoe detail screen still uses the old method-style calls and no longer fits the model. It should read and clear the update flag, get the shoe's device for the calibration factor and compute days since pairing through the properties, with no visible change: the update prompt, calibration percentage and day count should behave exactly as before.

Today ShoeDetailFragment reaches into AtlasShoeData through method calls. It calls hasFirmwareUpdate() when showing the update text and in the update click listener, setHasFirmwareUpdate(false) on the copy built after a successful firmware update, getDevice() when asking the calibration manager for the factor, and getPairedDate() when counting days since pairing. The model now exposes these as properties, and the view models written against it already use them: device, deviceAddress, lastShoeWorkout and a hasFirmwareUpdate boolean. The named calls probably no longer resolve. A Kotlin property called hasFirmwareUpdate compiles to getHasFirmwareUpdate, not to a method with the property's own name.

I switch each call to property access: hasFirmwareUpdate for reads, assignment inside the apply block of the AtlasShoeData copy, and device and pairedDate for the rest. I could keep the old names alive on the model with @JvmName or small wrapper functions. But that leaves two ways to reach the same field, and the new view models already settle on properties, so I don't.

Behaviour has to stay the same. A null pairedDate still falls back to 0L, so the day count is still measured from the epoch, and toDays still truncates. The fragment still hands the device to getCalibrationFactor without a null check; the view model does the same with a nullable shoe, so that seems expected. The copy still gets the new firmwareVersion next to the cleared flag before connectShoe. Other callers of these getters elsewhere in the project still need a look; Java callers would now use getHasFirmwareUpdate(). Tests should pin three things: a returned firmware update clears the flag on the reconnected copy, the day count for a known and a missing paired date, and the calibration label for the shoe's device.